When the brand banner cell is scrolled away and back, its recycled view keeps stacking page-change listeners. Each page swipe then logs the page impression several times, which inflates the analytics. A recycled cell can also keep the subtitle "more" button hidden after an earlier bind hid it. Each bind should log one impression per page change, and the "more" button should show whenever the subtitle is collapsed.

Each bind calls `registerOnPageChangeCallback` on `brandBanner1Pager` with a fresh anonymous callback that calls `logPageImpression`, and nothing ever unregisters it. The ViewPager2 lives in the `BrandBannerViewHolder` binding. When the RecyclerView hands that holder back for another bind, the old callbacks are still attached, so `onPageSelected` fires once per past bind. An old callback may also hold a previous cell instance and log against that cell's data. My fix is to have the holder remember the callback it last registered. On bind I unregister that one if it exists, make the new callback, store it, and register it. I keep it on the holder rather than the cell because the pager belongs to the holder's view and the holder is what gets reused. I don't want to clear every callback, because other code may register its own on the pager.

The subtitle has a similar reuse bug. The branch that shows the "more" state sets `maxLines = 2` but never sets `brandBanner1SubTitleMore` back to visible. A holder whose last bind went through the branch that hid it would stay hidden. Setting it to VISIBLE in that branch fixes it. A test should bind a cell, bind again on the same holder, swipe once, and check that `logPageImpression` runs once. It should also check that the "more" view is visible after a rebind that follows a hidden state.